The submit/download click handler on the new exam screen still points at old names on the activity: the validator check, the cache flag, the load step, and the exit, dialog and submit calls. It no longer matches the exam activity or the other submit callbacks. It should drive the same offline-save, confirm and commit flow those callbacks use, so tapping submit works again.

Today the handler first calls InputValidator.isValid on hostActivity. When that fails, it branches on hasLocalCache to call saveCacheAndSync(true) or saveAndExit. Otherwise it asks appSession.needsSubmitConfirm whether to call showSubmitDialog. Failing that, it resets loadStep and calls submitPendingAnswers unless a local cache exists. The exam activity and its sibling callbacks have moved to other names. ExamDataRequestCallback uses submitMode, errorCount and submitAndFinish. SubmitExitClickListener sets submitMode to 0, calls commitAnswers and uses AppConfig.needsRefresh. The activity gates offline saving on isOfflineMode. So this listener falls out of step with them, and probably does not build.

I will keep the same decision tree and rename the pieces. The first check becomes InputValidator.isNetworkAvailable. The cache flag becomes isOfflineMode, and the exit becomes submitAndFinish. The confirm check becomes AppConfig.shouldConfirmSubmit, which matches how other screens now read shared settings from AppConfig rather than a session object. The dialog becomes showCommitWarning. The reset uses submitMode = 0 before commitAnswers, so that after a successful request the callback takes its mode 0 branch into submitAndFinish. The inline comment still names loadStep and needs updating. Tests should cover four cases. With no network and offline mode on, saveCacheAndSync(true) runs. With no network and offline mode off, submitAndFinish runs. With a network and confirmation required, only the warning shows. Otherwise submitMode is set to 0, then commitAnswers runs, or saveCacheAndSync(true) runs when offline.